The Gson type adapters in our REST body classes, such as the one for ListUserActivityResponse, refer to Gson classes and methods by short names like s, f, a_2 and a. These names are unclear and do not match Gson's public API. As a result, the adapters do not build against the standard Gson library and are hard to read. They should use Gson's regular public types and methods, and their parsing behaviour should stay exactly the same.

Today GsonTypeAdapter for ListUserActivityResponse extends s<ListUserActivityResponse> and holds s<String> and s<List<UserActivityResponse>> fields. Its constructor takes an f and fills those fields with gson.a(String.class) and gson.a(new a_2<List<UserActivityResponse>>() {}). From how they are used, s is the adapter base class, f is the Gson instance, a is adapter lookup, and a_2 is the generic type token. I am mapping them to TypeAdapter, Gson, getAdapter and com.google.gson.reflect.TypeToken. I keep the anonymous TypeToken subclass, because it preserves the List<UserActivityResponse> element type at runtime. Without it the list elements would not be read as UserActivityResponse. I considered keeping the short names as local aliases or wrapper classes, but that would leave the code unreadable and tied to a non-standard API. Direct use of the public API is simpler. The defaults do not change: defaultDate stays null and defaultActivities stays Collections.emptyList().

The same rename is needed in the sibling adapters, including UserActivitiesResponseBody, ReceiptReviewRequestBody, CategoryFaqResponseBody and OfferDetailResponseBody. I will search for any remaining imports of com.google.gson.c, f and s. The read and write overrides further down each adapter also need a look, to confirm they match TypeAdapter's method names. A test should parse a body that has no "activities" key and get an empty list. It should also confirm that list elements deserialize as UserActivityResponse.